On the forgot-passcode screen, if the request fails (no network, timeout, or server error), the loader just closes and nothing else happens. The user gets no message and can't tell whether the email was sent. A reply from the server that isn't valid JSON makes the screen crash. Each submit also spins up a fresh Volley queue that is never shut down, so it lingers after the screen is left. A failed request should show a clear "could not reach the server, try again" message, a malformed reply should fall back to the normal failure message, and network resources should be released when the screen closes.

Right now `forgetPasscodeApi` builds a `StringRequest` and passes it to `Volley.newRequestQueue(this@ForgetPasscode)` on every call. Each submit therefore creates a brand-new queue, and that queue starts its own dispatcher threads and is never stopped. The success listener calls `JSONObject(response)` directly, so a body that isn't JSON throws `JSONException` on the main thread and the activity crashes. The error listener only calls `commonclass!!.clossDialogue(this)`, so the user sees the loader vanish with no explanation.

For the parse, I'll wrap the constructor in a try and fall back to an empty `JSONObject` on `JSONException`. The existing code already reads fields with `optString`, and the comment notes that a missing status yields "" and goes to the else branch. An empty object therefore drops naturally into the existing failure snackbar, with no new branch needed. It also keeps the loader-closing logic in one place instead of adding a second exit.

For the error path, I'll keep closing the dialog and then call `commonclass!!.onSNACK1` the same way the failure branch does: anchored on `R.id.forget_mail_edt`, tinted with `R.color.rose`, with the text "Could not reach the server. Please try again." That keeps it visually consistent with the other messages on this screen.

For the queue, I'll keep one `RequestQueue` as a nullable field and create it lazily the first time a request is made. `onDestroy` calls `requestQueue?.stop()` before `super.onDestroy()`. I prefer lazy creation to creating the queue in `onCreate` because a user who never submits then costs nothing. One side effect worth noting: stopping the queue means a request still in flight when the screen is destroyed may never deliver its callback. That is probably what we want, because otherwise a listener would run against a dead activity. The retry policy is untouched: it still has a 0 ms timeout and at most one retry, which probably makes the new error message appear more often than expected. That should get a look separately.

Tests should check four things. A non-JSON response body must not crash and must show the rose failure snackbar. A network error must close the loader and show the new message. Submitting twice must reuse a single queue. Destroying the activity must stop the queue.